When the title bar is told to inset for a transparent status bar, it currently offsets itself by the screen density rather than the real status bar height. The title ends up tucked under or barely clear of the status bar. The inset should match the system status bar height.

Today QTitleView.setStatusBarInset(true) sets the root view's top margin to ViewUtils.getDensity(getContext()). That is a scale factor, not a pixel height, so on most devices the title is offset by only a couple of pixels and sits under the status bar. The fix is to look up the platform "status_bar_height" dimen through getIdentifier and use getDimensionPixelSize as the margin. getIdentifier can return 0 when the resource is missing, so in that case the margin should fall back to 0 rather than throw. Passing false still sets the margin to 0. I could hardcode a dp value instead, but the system dimen follows each device and API level, so I prefer it.

In the UI library test, after the title view is attached to the activity, I call setStatusBarInset(true). I then assert that the rootView's MarginLayoutParams topMargin equals the pixel size of the same android dimen, resolved through the activity's resources. The test needs a ViewGroup import for the cast.